MainFragment is hard to read and maintain. Its view lookups are held in locals called findViewById through findViewById7, which say nothing about which widget each one is. Several comments refer to things that don't exist in the class, such as "M", "O", "a_5" and "b()". Because of that, the notes on when config is set and how the back-press callback is torn down can't be followed. I want meaningful local names and comments that use the real lifecycle method and API names. Runtime behaviour must stay exactly as it is.

Today onCreateView in MainFragment builds a fresh UserSettings over the "data" preferences and dismisses the shared progress dialog if it is showing. It registers backPressedCallback, then looks up the image, title, phone-message, goVoc and goPlay views. It picks one of four branches: start level 1 comes first, then logged in and verified, then logged in but not verified, then everything else. The branches set visibility, labels and click listeners. Every lookup except the back image goes through a local named findViewById, findViewById2 and so on up to findViewById7. That numbering is repeated in each branch, so a reader has to check the resource id to learn what a variable holds.

The comments have the worse problem. The note beside config, and the Javadoc on getConfig, say it is null "until M has run". The note on the back callback says "O sets a_5 to false and calls b()". None of those names matches anything a maintainer can find, so what the names mean is unclear. From the context, "M" is where config is assigned and the callback is added, and that is onCreateView. The teardown note probably describes onDestroyView disabling the callback and removing it. Before I reword that comment to say onDestroyView sets enabled to false and calls remove() on the same instance, I need to look at onDestroyView and confirm that it really does both.

I plan to rename each local after its widget and its role: imgView, titleTxtView, phoneMsgTxtView, goVocBtnView, goVocTxtView, goPlayBtnView and goPlayTxtView. I will rename the onCreate local from bundle to arguments, and rewrite the comments using onCreateView and onDestroyView. I considered collapsing the casts by assigning the fields straight from findViewById, or pulling the repeated lookups out of the four branches. Both would be cleaner, but they change the structure, and the branch order carries meaning: level 1 wins over any login state. A pure rename keeps every statement where it is, so the review only has to check names.

The new names are declared inside each if/else block, so using the same name in all four branches is legal, just as it is with the current numbered names. The unused arguments local in onCreate stays unused. I leave the getArguments call alone rather than delete it, to keep this step free of behaviour changes. Nothing else moves: the drawable name built from getPlayLevel and getCategoryMenuIndex stays the same, as do the action codes passed to NavigationClickListener and StartTestClickListener and the fixed labels "Start 1", "認證" and "請先登入". The comment that says both login getters must return non-null still holds, because equals is still called on them.

The same cleanup should go through the neighbouring classes so the naming is consistent across the code. In Game2FinalFragment, inflate becomes root and the numbered findViewById and textView locals get descriptive names. ReviewFragment's comments about "a()", "M" and "d" should use getItemCount, onCreateView and onBindViewHolder, and its note should name the appconfig field it actually reads. In the Kotlin NavClickListener, the aliased FragmentManager import "r" should become a plain import, and the myInstance and myFragmentManager parameters should become fragment and fragmentManager. I need to check that nothing outside these classes refers to those Kotlin property names.

Since behaviour should not change, the useful tests pin the existing outcomes rather than the names. A test should check that getConfig returns null before onCreateView and non-null after it. It should cover the four branches: start level 1 shows both actions with "Start 1" even when logged out, and verified users see "Start " followed by the stage. Unverified users get "認證" with goVoc gone, and logged-out users get "請先登入" with goVoc gone. It should also confirm that the back callback is registered on every onCreateView.